Facing directions, sprite-sheet layout and tile and screen sizes are written as bare numbers (0–3, 8, 32, 640, 480) across the character, map, route-search and enemy code. This makes the code hard to read and easy to break when a value changes. It should use the shared named values instead.

In Character, the four-argument-plus-map constructor passes a literal 0 as the default facing. The sprite lookup splits imangenum into a column and a row of blocks using a literal 8, which is the number of character blocks per sheet row. The same habit appears elsewhere. Map, RouteSearch and the push-box logic switch on 0 to 3 for down, left, right and up. Enemy multiplies tiles by 32. Map's visible range uses 640 and 480. MainPanel and Map's random enemy creation also pass 0 as the facing. Since every one of these classes implements Common, I will probably use the DOWN/LEFT/RIGHT/UP, CHARCOLMN and CS names it provides, and MainPanel.WIDTH/HEIGHT for the view size. I still need to check that those values equal the literals they replace. If CHARCOLMN is not 8, or DOWN is not 0, behaviour changes quietly.

The values stay the same, so the change is meant to be purely mechanical. A test should check that the sprite for a given imangenum still comes from the same block. It should also check that each direction still moves one tile the same way in Map and RouteSearch, and that a default-constructed Character still faces down. One odd thing I notice: RouteSearch's LEFT case sets nextnode.pos while the other cases set nextnode.x and y. That needs a separate look.